The LMS feature flag is evaluated by its own hand-written rules, separate from the general feature status check used for other features. The two can drift apart, so LMS could be shown or clickable differently from other features in the same state. LMS should follow the same rules as every other feature.

Right now `getLmsFeatureStatus` finds the "LMS" entry and decides the (show, click) pair inline. Enabled gives true/true. Beta hides the feature when `betaDisabledStyle` is "HIDDEN" and blocks clicks when it is "DISABLED". A missing entry gives true/true, and anything else gives false/false. The same object already has a general `getFeatureStatus` that takes a feature and a name. Keeping a second copy of the rules is the real problem, because any fix to one copy silently misses the other. I'll have `getLmsFeatureStatus` pass `lmsFeature` and "LMS" to `getFeatureStatus`. I'm keeping the public function so existing callers don't change.

Before relying on it, I need to check that `getFeatureStatus` matches each branch above. The null case matters most: a missing LMS entry currently defaults to visible and clickable. If the general function treats null differently, I either align it or accept the change on purpose. Callers probably need no edits. Tests should pin down the outcome for LMS enabled, beta with HIDDEN, beta with DISABLED, beta with some other style, present but neither enabled nor beta, and absent or null features.